ContextAction still holds the branch for kind 15, which builds a ShareSession. The only builder of kind 15 is ExerciseNotesPanel, and no file constructs that. Kind 15 should sit with the other unbuilt kinds in ContextActionUnbuiltKinds, unchanged, so that ContextAction keeps only the kinds that are actually built. The header comment there should say why kind 15 belongs.

Today ContextAction's switch handles kind 15 by taking the value as CreationExtras, deriving a SavedStateHandle through fa6.y, and returning a new ShareSession with the context. The same shape appears in the kind that builds ShareSession just above it. Kind 15 is reachable only through ExerciseNotesPanel, and nothing constructs that, so the branch is dead in the build in the same way as the kinds already parked in ContextActionUnbuiltKinds. Moving it keeps the rule that ContextAction holds only built kinds. Deleting it outright would break the promise that moved kinds stay intact.

I carry the branch over with its body unchanged, using the local names extras11, handle11 and ctx14 and the types that file already uses, tw0 and dw5. Then I update the header comment: the built kinds become 2, 9 and 18, a note explains kind 15's one unreached builder, and 15 joins the moved list. The default comment in ContextAction stays accurate. Before moving it I still need to confirm that nothing else builds kind 15. Any check should pin down that ContextAction no longer handles 15 and that the moved branch still returns a ShareSession.